The collaboration controller tests do not state which conference belongs to the signed-in user. They only check that an empty link counts as "the same conference," never an explicit link to it. They also do not cover leaving a conference right after joining, before its chat has started. That early leave should leave no chat room and no temporary account behind. Otherwise stray rooms or accounts can build up.

The existing test logs in as "hana" through the provisioning settings and adds her conference with PIN 4321. It relies on an empty link meaning "the user's own conference, no PIN." The setting that names the host's own conference, CollabHostConferenceLink, is never set. The "same one is recognised" step then passes null and expects onSameVccsJoinRequested. That shows an empty link is treated as the current call, but not that the real join link of the current conference is. I will set CollabHostConferenceLink to bridge.joinLink(conference) at the start, so the test reflects what a provisioned host has. The recognition check will pass that real link. A null request follows it, to keep checking that an empty link still raises no onCollabError.

The new case covers a race. The conference chat probably starts asynchronously after joining, and may bring a temporary account with it. So a leave right after joined() could still leave a room or an account behind once the chat setup finishes. The test starts collaboration with a join link, waits until joined, and calls leaveConference. It waits for onCollabEnded, then sleeps 2000 ms so any late chat setup has time to run. Then it asserts that chatRoomApi.rooms is empty and that no account isTemporary. If the controller does not yet cancel or undo a chat that is still starting on leave, this test should expose it, and that code needs a look.